Gson's `SerializedName` annotation is imported under the alias `JsonFieldName` in the drive and report model classes, and in the network response models as well. The alias hides which library and annotation are in use, and it breaks search. These models should use the annotation under its real name, with no change to how they parse.

Today `DriveItemRaw` in the member reports package imports `com.google.gson.annotations.SerializedName` as `JsonFieldName` and puts it on each property. The JSON keys are "local_id" (which fills `driveId`), "time", "start_location" and "end_location". The alias changes nothing at runtime, but it hides the Gson dependency and makes grepping for `SerializedName` miss these models. I will drop the alias and use `SerializedName` directly. The key strings and the use-site targets stay as they are. This class keeps the bare annotation, while sibling classes such as `LanlaDexRaw` and `TeamActivityDetailResponse` keep `@field:`. That keeps the change a pure rename, and a rename cannot alter parsing.

The same rename is needed in every file that uses the alias, including doc comments that mention it, such as the one in `TeamActivityDetailResponse`. I still need to check the rest of the project for stray `JsonFieldName` references, since any left behind will stop compiling. Existing parsing tests should pass unchanged. A test worth keeping deserializes a payload with "local_id" and checks that `driveId` is filled, which pins the one property whose name differs from its JSON key.